The allocation-in home screen uses meaningless parameter names. The page-load callbacks take `i` and `z`, the private `loadPage` helper takes `i`, and the search action's constructor takes `i` for what is really a drawable resource. Anyone reading or debugging the paging code has to trace each value back to find out what it means. The names should say what the values are. Behaviour must stay exactly the same, and the sibling home item fragment should be brought in line too.

Right now `onLoadMore(i)` and `onRefreshPage(z, i)` on the `AbsBBSRecyclerView.OnPageLoadListener` both forward `i` to `loadPage`. `loadPage` then hands it to `mPageViewModel.request.loadBills` together with the current condition and `stashViewModel.stashBill.value`. The boolean is ignored, and the existing comment already says refresh behaves like load more. So `i` is the page number and `z` is a flag that probably marks a pull-to-refresh. I'll call them `page` and `isPull`. In `SearchActionItem`, the `i` is only passed to `ImageAction`, which takes a drawable, so I'll name it `drawable`.

This is a rename only. No logic, argument order or call target changes. Kotlin override parameter names don't have to match the interface, so renaming them won't break the overrides. I should still check whether anything calls `SearchActionItem` with named arguments, because the constructor rename would break that; the same goes for any named call to `onRefreshPage`. `PdaAllocateHomeItemFragment` has the same anonymous listener with the same opaque names, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing paging behaviour, where both callbacks load the given page, has to stay as it is, and a compile plus a quick scroll and refresh on both screens should confirm that.